The search screen's dependencies are named in ways that hide what they do. LibraryRepository only supplies series lists for search, yet reads like a general library store. The view model's fields and the OtherEvent name are similarly vague. Rename them so the names match their roles.

In NavigationHost I build a LibraryRepository from the BelnevoClient and keep it in a remembered libraryRepository value. That class only holds api, and its doc says it serves the site's series lists for the search screen. The name suggests the user's library, which is misleading next to BookRepository and CatalogRepository. I am renaming the class to SeriesSearchRepository rather than merging it into SeriesRepository. The series details screen uses SeriesRepository, and the search path has its own SeriesSearchTask, so keeping the two apart avoids mixing concerns. In this file, I change the import and the constructor call. The local val can keep the name libraryRepository for now, since it is only passed along.

Other places need the same rename. The route content casts holder to SeriesSearchRepository. SearchViewModel's fields become catalogRepository and seriesSearchRepository. SearchRequestAction reads .api through the new field names. OtherEvent becomes SearchSubmitted, and SearchEventInvoker's command field becomes viewModel. There is no change in behaviour, so the main check is that it builds. A search test should still confirm that author mode uses the catalog client and series mode uses the series-search client.